The rephotograph dialog crashes or loses its data when Android recreates it, for example after rotation or process death. It has only a constructor that takes arguments, and its task fields are not kept. The dialog should survive recreation and still show the same task's details.

At present the dialog gets surplusNum, memberTaskId, taskId, taskName and probably mContext only through a constructor with parameters. When the FragmentManager restores a DialogFragment it needs a public no-argument constructor, and there is none, so recreation probably throws. Even if it were created, the fields would be empty because nothing is written to the saved state. I'm adding an empty public constructor and storing the four task values in onSaveInstanceState. In onCreateDialog I read them back when savedInstanceState is non-null, and I set mContext from getActivity(), since the context captured at construction is gone.

Moving everything to setArguments with a factory method would be the more idiomatic fix. But that means changing every call site that uses the existing constructor, so I'm keeping that constructor and adding saved state instead. A test should rotate the device while the dialog is showing and check that the count, task name and IDs are still correct, and that the button actions still run.